The goals screen still builds on a base activity that lives in its own goals package and on a result-callback type from an old callbacks package. Other screens are moving to one shared binding base activity. The goals screen should use that shared base and the relocated callback type, with its behaviour unchanged.

Right now this activity imports BaseBindingActivity from the goals package and GoalsResultHandler from callbacks. The shared base.BaseBindingActivity extends app.base.BaseActivity<ViewBinding>. It routes createBinding to inflateBinding and exposes the binding as rootBinding and requireBinding(). The callback type now lives in app.viewmodel.callbacks as GoalsLambda. I import it under the alias GoalsResultHandler so the class body stays the same. Renaming every use to GoalsLambda would touch many more lines for no gain.

The base swap needs care. The shared base throws UnsupportedOperationException if a screen overrides neither createBinding nor inflateBinding. So I must check that this activity overrides one of them under that exact name. I also need to look at every helper the body calls from the old goals base, since sibling screens had to rename calls such as hideLoading to hideProgress. I should also confirm that GoalsLambda has the same shape as GoalsResultHandler. A test should show that the goals screen opens without that exception, binds its views, and still handles the back click and goal results.